The restroom-finder screen misbehaves in several ways. Every time the place list refreshes or loads another page, the map keeps the old markers and stacks new ones on top. Fast scrolling can start a second page load while one is still running. A failed page request is still counted as loaded, so that page is skipped and never retried. The map view also does not follow the activity's resume, pause and destroy. The screen should show only current markers, load each page once, and release the map cleanly.

Right now updateMapView adds a marker for each entry in wcList and fits the camera, but it never removes what the last call drew. Since wcList grows with paging or is rebuilt on refresh, the markers pile up. The simplest fix is to call baiduMap.clear() at the top of updateMapView, before the markers are added again. That fits here because the method already rebuilds every marker from wcList. I should also make sure nothing else on the map needs to survive the clear. The location overlay probably comes back on the next location update, but I want to check.

In the scroll listener, the only guard is (page + 1) * 10 < total plus a bottom-of-list check. The listener fires many times, so it can fire again before placeRefresh finishes. I'll also skip the load while placeRefresh.isRefreshing(), because that spinner is already set to true when a load starts. In onFailure, the page number has already moved forward, so I'll step it back, never below 0. I'll do that through handler.post so the change runs on the main thread, where page is read. That runnable is posted before message 1, so the step-back lands before the failure message is handled.

Finally, the MapView needs its lifecycle calls. I'll forward onResume and onPause, and in onDestroy I'll turn off my-location before destroying the map. A test should check that the marker count equals wcList.size() after a refresh, that two quick scrolls cause only one request, and that a failed page is requested again.